The Robolectric tests for the podcast list and episode screens each carry their own copy of the same setup: a runner and looper mode, a feed host, a service host with the audio and cache services, teardown, a helper that opens the list and waits for the feed, and a check that a row tap started the right episode. The copies have already drifted, for example in how closely they wait for the feed. The 25646 list test should use the same shared setup, opening and started-episode check as the other screen tests, so a fix to them lands everywhere at once.

Right now Podcast25646Test declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself. It holds private fields for the HttpServer feed host, the ServiceHost, the AudioService and the AudioCacheService, and fills them in a @Before that calls FeedHost.start(). Its @After stops the feed host. The private open() builds Podcast25646 with Robolectric and waits up to 10000 ms for the shown text to contain "- Episode 1". A private static assertEpisodeStarted takes the next started intent, checks that its component is Podcast25646_Episode and checks the TRACK_INDEX extra. Podcast25647Test has nearly the same scaffolding. Podcast25655And25656Test differs: it starts the feed host only inside its own openList and null-checks it in tearDown. That drift is the problem. There are three slightly different definitions of "the list is open", and nothing keeps them in step.

The other screen tests now share one abstract base. It holds the runner, the looper mode, the package-private fields, setUp and tearDown. It also has openList(Class) on top of startList, an openEpisode helper, and a static assertEpisodeStarted(Activity, Class, int) that returns the intent. So this class should extend that base. Then it drops its own annotations, fields, setUp, tearDown, open() and assertEpisodeStarted, and the imports for HttpServer, After, Before, RunWith, RobolectricTestRunner and LooperMode. Every call to open() becomes openList(Podcast25646.class). The two started-episode checks, after a row tap and after goto_current_track, pass Podcast25646_Episode.class explicitly. The test's own await helper and the EPISODE_1 constant stay, because they are specific to this file. The fields keep the same names (feedHost, host, audio, cache), so the test bodies compile unchanged.

I could instead give the base class a type parameter for the list and episode classes, so calls would not need the class argument. But the 25655/25656 test drives two variants in one class, so passing the class per call is the form that works for everyone. I also keep startList separate from openList, because some tests need the ActivityController to pause, stop and destroy the first instance.

One behavioural change needs checking. The shared open waits for "- Episode 2|Jan 2, 2024\n- Episode 1|Jan 1, 2024" and not just "- Episode 1". Each test starts from a fresh feed host serving the stub feed, so both episodes should appear, and the wait becomes stricter rather than looser. In refreshReadsTheChangedFeed the feed is swapped to "Episode 3" only after the list has opened, so the initial wait still sees Episode 2. In the reload test, the reopened list now has to show both episodes in order from the saved playlist with the feed host already stopped. Before, the reopening only had to show Episode 1, so this pins down more.

The reload test calls feedHost.stop(0), and the shared tearDown then calls stop again. The old local tearDown did the same, so nothing changes there, though it is probably worth a look that a second stop stays harmless. The setUp body here matches the base exactly: feed host first, then host, audio and cache.

The tests need no new assertions, because this is a restructuring. What they must still pin down is that every existing case passes against the shared setup. The row tap and goto_current_track must still start Podcast25646_Episode at index 1, the buttons and row actions must still drive the service, and the cache states must still show. The stricter wait in openList means any flakiness in loading both episodes will now show up in every test here. That is what the shared helper is meant to do.